Most table-building methods in the rule details screen declare a local `count`, start it at 2 and bump it once per data row, but nothing ever reads it. The same leftover counter sits in the comparison, circulars and notifications screens. It produces compiler and IDE unused-variable warnings, and it misleads readers into thinking a running row number or position feeds into the rows. The row-building code in these screens should be tidied so that only values that actually matter remain. The tables must look and behave exactly as they do now.

Each of the table-building methods in `RuleDetailsActivity` follows one shape. It parses the asset's JSON into `list18Data` and copies each map into parallel arrays such as `column1`, `column2` and `column3` by index. Then it loops over `list18Data` to build one `TableRow` per entry with `TextView` cells. Just before the copy loop each method declares `int count = 2`, and the statement inside the row loop right after `int size = 12` is `count++`. Apart from that increment, `count` is never read within those methods. It does not feed a cell's text, a row id, an index into the arrays, or a layout parameter.

The counter probably meant to track a row position after some header rows, hence the starting value. The rows, though, are indexed by the loop variable `i`, and the "S No" style first column shows the entry's own "id" string rather than a computed number. The comments near these loops already say this. So `count` is a write-only local. It costs nothing at runtime, but it draws warnings and suggests a numbering scheme that does not exist.

I will delete the declaration and the increment together, every time, rather than keep `count` and give it a job. Making it drive the serial-number column would change what users see, and the current behaviour of showing the file's "id" is what the surrounding comments describe. Leaving one half behind would not compile, or would leave the same dead write. Since `count` is a method-local variable, nothing outside the method can depend on it. I will not change `int size = 12` or any other nearby local as part of this. Whether those are read is a separate question, and this cleanup should stay narrow.

The edge cases are few. One method only fills `column1` in its copy loop and has an empty line inside it; the counter goes there too without touching the loop body. Some methods use `WRAP_CONTENT`/`MATCH_PARENT` row layout params and others `FILL_PARENT`. That difference is not mine to reconcile here. Nothing about array sizes, the copy loops, header rows or the JSON handling changes, so any existing limit on how many entries an asset may have stays where it is.

The same dead counter appears in `Comparision`, `CircularsDetailsActivityTxt` and `NotificationDetailsActivityTxt`, and those files get the same treatment in the same sweep. In some of their methods the declaration sits at the top of the method rather than after the JSON block, and in `NotificationDetailsActivityTxt` the increment is the first line of the row loop. I must make sure each removed declaration has no remaining use anywhere in its method. The compiler will catch any miss. I should also scan these files once more for any `count` I have not yet looked at, and check that no field of that name gets shadowed or revealed by the change.

Behaviour must be identical, so a test should pin down the rendered tables rather than the cleanup itself. For a given asset, each method should still add the same number of rows as there are entries in the parsed list, plus whatever header rows it adds today. Each cell should still carry the same text from "id", "column1" and so on, in the same order, and the same widths should apply. A snapshot or instrumentation check of row count and cell text, taken before and after on the bundled assets, is enough to show nothing moved.